In StartActivity, the check that decides whether this is the Huawei flavor of the app looks at a hardcoded package-name string, not at the real application id. It therefore always returns the same answer, whatever build is installed. The Huawei-store build should be detected from its own application id, so the Huawei dialog routing behaves correctly per flavor. Nearby magic numbers and vague parameter names should also become readable while this code is being touched.

In onCreate the flag is_app_for_huawei is computed from the literal "com.talvator.polizeibericht", lowercased and tested for "huawei". That literal never contains "huawei", so the flag is always false, whichever build runs. Any branch that relies on the app being the Huawei build can never fire. The existing comment admits that the result depends only on that string. The fix is to read BuildConfig.APPLICATION_ID. A Huawei flavor probably carries "huawei" in its id, but I still need to confirm that in the Gradle flavor setup. If it does, the flag follows whatever build is installed, and the comment should say it depends on the application id. device_brand is assigned from Build.BRAND and never read, so I'm dropping it.

I'm also tidying some nearby details that do not change behavior. The SDK gate compares against 28, and Build.VERSION_CODES.P is the same number, so the `<=` check still runs installIfNeededAsync on the same API levels. getSharedPreferences takes 0 as its mode, and Context.MODE_PRIVATE has that same value. I need to make sure Context is imported. In onProviderInstallFailed the parameters become errorCode and recoveryIntent. The method body stays empty, as does onProviderInstalled, so provider results still don't affect routing.

For testing, a test should pin down that is_app_for_huawei is true for a flavor whose application id contains "huawei" and false for the standard id. The combination of a Huawei app id on a non-Huawei device should then be able to reach the Huawei dialog path.